In the review-prompt logic in FullscreenActivity, the value returned by checkAppPrefs is held in a variable whose name says nothing about what it holds. The one-week threshold derived from it has an unclear name too. Both should be named for what they mean: the first-launch time in epoch seconds, and the moment one week after it. The review-prompt condition should then read plainly and stay easy to maintain. Behavior must not change.

In the IO coroutine that runs on resume, the result of database.checkAppPrefs() goes into appPrefsLong. When it is null, AppPrefs gets initialized. Otherwise it is logged as "firstLaunchTempo: …" and 604800 seconds are added to get oneWeekLaterCIfNo. That sum is compared with the current epoch seconds to decide, together with reviewDoneVal == 0 and reviewTriggerCountLong > 10, whether to wait 10 s and show the review dialog. The log message and the comment already treat the value as the first-launch time, so the names are the only thing that hides its meaning. The suffix "CIfNo" is unclear and tells a reader nothing. I'm renaming the first variable to firstLaunchTempo, which matches the existing log label, and the second to oneWeekAfterFirstLaunch.

This is a purely local rename inside one try block. No other code refers to these locals, so nothing else in the project has to change. The comparison, the constant, the null branch and the log text all stay as they are. I also update the explanatory comment so it uses the new name. Kotlin's smart cast from the null check still applies to the renamed val, so adding to it in the else branch still compiles. Behavior is identical, so there is nothing new for a test to pin down. At most, an existing test of the review gating, if there is one, should still pass: no dialog before seven days or at ten or fewer counted resumes.